The GNB cart button no longer compiles. The cart singletons it depends on have been consolidated under new names elsewhere in the codebase. Their shared-cart flag and cart count are now Kotlin properties, so the old getter-style calls no longer resolve. The button needs to compile again against the current cart state and navigation objects. Behaviour must not change: a shared cart shows the share icon, logs its click, and hides the count, while a normal cart shows its count badge as before.

GNBCartView reads cart state through three imported objects: CartManager, CartNavigator and SharedCartManager. It calls SharedCartManager.getIsSharedCart() in three places: the click handler that sends the "공유장바구니" reacting log, the count update that returns early for shared carts, and updateCartType, which toggles ivCartShare and tvCartCount. It also calls CartManager.getShoppingCartCount(). Those types now live as ShoppingCartHolder, CartActions and CartSharedState, and they expose isSharedCart and shoppingCartCount as properties rather than Java-style getters. That is why the file breaks.

I could rename every usage in the body to the new type names. Instead I'll alias the imports: ShoppingCartHolder as CartManager, CartActions as CartNavigator, CartSharedState as SharedCartManager. That keeps the class body and its existing readers untouched, and it matches how the sibling views such as TitleBarCartButton and the search and menu bar views are being migrated. Only the call sites change, from getIsSharedCart() to isSharedCart and from getShoppingCartCount() to shoppingCartCount. The logic around them stays identical. The shared-cart check still runs after updateCartType() and returns before the count is read, and the count branch still tests cartCount > 0.

Other usages of CartNavigator in this file probably need checking against CartActions' member names. Any further callers of the old getters elsewhere in the project still need a look as well.

A test should pin down three things. With isSharedCart true, the share icon is visible and the count is GONE. With it false, a positive count shows the badge, 150 renders as "99+", and zero leaves the badge GONE.